Long-pressing a row in the list to share it can crash: when a row's text is styled rather than a plain string, the context menu fails before anything is shared. Long-press sharing should work on every row, whatever formatting its text carries.

In the context-menu handler for listView1, I read the three TextViews of the pressed row and cast each getText() result straight to String. getText() returns a CharSequence. When a view holds styled text, such as a Spanned built for highlighting or links, that cast throws a ClassCastException. The menu then never builds selectedWord from text1, text2 and text3, so sharing that row is impossible. The fix is to turn each CharSequence into a String without casting. Appending an empty string does that through toString() and drops any spans, which is what I want, because the shared text should be plain. Calling toString() directly would work just as well. The concatenation keeps each line short and also tolerates a null value. The assembly of selectedWord and selectedWordId stays as it is.

A test should long-press a row and check that the shared text is exactly the row's lines, separated by blank lines. It should cover a page opened from search as well, since styled text probably appears there.